Serializers and helpers across the codebase are full of explicit casts on results that already have the right type, such as decoded string fields. The casts add noise and hide the real typing. They should be dropped wherever they are redundant, and behaviour must stay identical.

In this serializer's deserialize loop, index 0 decodes path and index 1 decodes params. Each goes through decodeNullableSerializableElement with StringSerializer.INSTANCE, passing the previous value back in. The result is then explicitly cast to String. That cast is probably redundant, since the method is generic and takes its return type from the serializer argument, so a String serializer already yields a String. The cast adds nothing at runtime beyond a check that cannot fail.

I'm removing only the casts. The seenFields bits (1 for path, 2 for params), the UnknownFieldException branch and the reading loop stay as they are. The same cleanup goes into the other serializers that decode this way and into helpers that cast list results, where a now-unused List import also goes. I'm not restructuring the decoding itself. A test should pin down that decoding with only params still gives seenFields 2 and that path stays null in that case.